A bottom banner zone with two units and a refresh rate of 0 should keep showing the creative it first displayed and never rotate to the other unit. Nothing checks this today, so a regression that rotates non-refreshing banners would go unnoticed.

In the device job tests, AdHelper.getInstance().build is already exercised with zone JSON, and the preceding test checks that a failing unit leaves an ImageView behind. No test covers a zone whose refreshRate is 0 while it has more than one enabled unit. With two Image units of equal frequency and tier, a refresh timer or rotation logic could easily swap the child view even though the zone asks for no refresh. How the rotation code treats a refresh rate of 0 still needs a look, and I am only adding a test.

I build such a zone into a plain LinearLayout on the current BaseActivity, wait with host.settle so the first creative loads, and capture the child at index 0. Then I settle again and assert that the child is non-null and is the same object. Comparing by reference rather than by type matters, because both units produce ImageViews, and a type check would not catch a swap. The null check also guards against an empty banner passing by accident.